Activities return bare numbers from getPanelID(), such as 34 for the team detail screen. Nobody can tell which screen a number means or spot a duplicate or wrong ID. Each screen's panel ID should come from one named, central definition, so IDs stay readable and consistent.

Right now TeanDetailActivity.getPanelID() returns the literal 34. Many other activities do the same with their own literals: TradeActivity 18, SettleActivity 55, AddressActivity 69, ErrorActivity 56, and so on. The panel package already provides PanelManage, and these activities import it, so the panel subsystem is the natural place for a shared table of IDs. I'll point each activity at a named constant on PanelInfo, for example PanelInfo.ID_TeamDetail here, and add the import. I'm doing this instead of, say, having each activity declare its own private constant, because only a central table lets anyone check for collisions across screens. The misspelled class name TeanDetailActivity stays as it is. Renaming it is a separate concern.

Each constant's value must equal the literal it replaces. PanelManage or other callers probably match on these numbers, so a changed value would silently route to the wrong panel. A useful test would assert that each activity still reports its former number, for example 34 for team detail, and that no two constants in PanelInfo share a value.